DownloadMonitor and HtmlBrowser's inner stream listener no longer match the FetchListener interface that HttpFetchThread reports to, so the build breaks. Both implementations need to line up with that interface again while keeping their current download and redirect behaviour.

DownloadMonitor still implements the old callback names: onHeaderReceived, onConnect, onClose, onRedirect, onFinished and onAbort. The FetchListener interface now declares onError, onFailure, onProgress, onStart, onFinish, onCancel and onData. Its comments document onError as "Headers are in; false aborts the body", onFailure as the Location-header hook where true follows the redirect, and onData as "Always called at the end". The mapping is one-to-one: onHeaderReceived becomes onError, onRedirect becomes onFailure, onFinished becomes onData, onConnect becomes onStart, onClose becomes onFinish and onAbort becomes onCancel. Some of the new names read oddly next to their comments, but the interface sets them, so I rename the methods and leave the bodies alone.

The listener in HtmlBrowser needs the same renames, or it will also fail to compile. The leftover "DownloadMonitor.onFinished" println is only a log string, so I keep it. A test should check that the end-of-fetch callback still sets finished and clears the loading state, that the header check still returns true when contentLength plus 1024 is below expectedSize, and that redirects are still followed.